On the text-to-speech screen, a pause written into the text, such as "[1.5s]", is not counted as words. That works. But when the user taps "listen", the speech the backend returns and the app plays should also hold that pause at the length written. The current test only checks that playback starts and shows the right total time. Nothing checks that the pause is actually in the audio, or that a fractional pause like 1.5 s comes through at its real length. Users who write pauses need them honoured exactly, not rounded or dropped.

Today the test sets up the screen, adds a "[1s]" file extra and the text "Hello[1s]there", and checks the word count. It then taps btnTryListen and checks the play state, the pause button and the "00:00:02" total time. The media info provider it installs ignores its source, so the test never learns which address the player was handed. A broken or missing pause in the returned speech would go unnoticed, and so would a pause rounded from 1.5 to 1 or 2 seconds. Probably the request that carries the text to the backend, or the backend's handling of the pause markup, has to keep fractional seconds. That part still needs a look in the other files.

I want the test to check the actual sound. I switch the pause to "[1.5s]", so the word count still comes out as "10", and a whole-second truncation would fail. In the provider I record the source the player receives. ShadowMediaPlayer passes a DataSource, and its dataSource field is private, so I read it by reflection as a String. After playback starts, I run ffmpeg with silencedetect at -50 dB and a 0.2 s minimum, and take the longest silence_duration it reports. I expect 1.5 within 0.15. A tolerance is needed because the speech engine's own edges and the detector's threshold blur the boundary. I use the longest silence and not the first, because short gaps between words could also be reported.

Some edge cases need care. If no silence is found, maxOf throws, and that is still a fair failure. The played address has to be something ffmpeg can open directly, a local file or URL. If the provider is called more than once, the last source wins, which should be the speech itself. The test now depends on ffmpeg being on the build machine, which is an accepted cost.

I also reset the background music in tearDown to TtsConfigStore's default set. The class header says a VIP test picks music, and that choice would leak into this test and mix sound into the pause, so silencedetect would not find it. The class documentation gains a note that the pause plays as long as written. The test should pin down three things: the word count ignores the pause, playback starts with the two-second length, and the played speech holds a 1.5 s silence.